The scene code across the game calls cocos2d factory methods by suffixed names such as CCScene.node_2, CCDelayTime.action_3, CCFadeIn.action_3, CCEaseInOut.action_3, CCEaseIn.action_3 and CCFadeTransition.transition_2. These names are unclear, and they do not match the plain factory names the engine API uses elsewhere, such as CCScaleTo.action, CCTintTo.action and CCSequence.actions. The scenes should call the plain factory names throughout, so the code reads consistently and builds against the library. Every animation, delay and scene transition must behave exactly as it does today.

This scene builds its CCScene in scene(), runs a forever bobbing squash-and-stretch on a sprite using eased scale actions, and fades in grabHands after a one-second delay before calling shakySteelDoor. It also tints and scales something up with an eased tint, and uses a CCRepeatForever to call plusReward roughly every 0.01 s. On touch it moves to ItemShopScene, PrePlayDungeonScene or PrePlayScene through a 0.5 s fade transition. Several of these calls go through suffixed factory methods (node_2, action_3, transition_2). Other calls in the same methods already use the plain names: CCScaleTo.action, CCTintTo.action, CCSequence.actions, CCSpawn.actions, CCCallFunc.action and CCRepeatForever.action.

The suffixed names are the problem. They name no behaviour. They make the call sites inconsistent within one method, and they tie the code to an API surface that the plain-named factories should cover. I want every factory call to use the library's normal names. That probably means the library the project compiles against exposes node(), action(...) and transition(...) with the same argument lists. I still need to confirm this for each class involved, especially the overloads CCEaseInOut.action(action, rate), CCEaseIn.action(action, rate) and CCDelayTime.action(float).

I'm renaming the calls instead of adding wrapper methods named node_2 and the like, or keeping the suffixed methods as aliases. Aliases would keep the opaque names alive and double the API for no gain. The arguments stay identical in every case: durations of 0.6, 0.3, 1.0, 0.01, 1.5 and 0.5 seconds, and ease rates of 2.0 and 3.0. So this is a pure rename and the timing is unchanged. The one real risk is overload resolution. CCEaseInOut.action(skew_A2, 2.0f) has to bind to the (interval action, float rate) overload and not to some other two-argument form. CCFadeTransition.transition(0.5f, scene) has to take a duration and a scene the same way transition_2 did. I'll check those signatures rather than assume them.

This is not limited to one file. MenuScene, GameOverScene and GameScene use the same suffixed calls: CCScene.node_2, CCFadeTransition.transition_2, CCDelayTime.action_3, CCMoveBy.action_3, CCFadeOut.action_3, CCEaseIn.action_3 and CCEaseOut.action_3. They need the same rename in the same pass. If one scene still calls node_2 after the others are moved, the inconsistency just moves somewhere else, or the build breaks if the old names go away. Nested uses need care too, such as CCEaseIn wrapping a CCFadeOut, or CCEaseIn wrapping a CCSpawn. I'll search the whole project for the _2 and _3 suffixes so none are left behind.

The branch logic stays exactly as it is. In this scene, level 9 leads to PrePlayDungeonScene and every other level to PrePlayScene. In MenuScene and GameOverScene, level 10 leads to the dungeon, levels above 10 lead to the sexy scene, and the rest lead to PrePlayScene. Only the factory call changes in each branch. The stopEffect call before going to the item shop is also untouched.

As for verification, a compile against the library is the first check. After that I want to confirm that the scenes still transition with a 0.5 s fade and that the bob loop keeps its roughly 0.9 s cycle. The grabHands reveal should still fire shakySteelDoor after one second, and the reward tally should still step via plusReward and stop when finished. A simple check walks through menu to game, game over, retry and the reward screen, and confirms that each transition and animation looks unchanged.